The test harness that boots the app through its launcher can wait only for the loaded URL to differ from a given one. That is too weak for the new tests of background downloads, notifications and media. Those tests must wait for app state, such as the pending download queue emptying, and must then read the JSON the app hands back to the page through a javascript: callback. They also need to drive the activity lifecycle, for example by pausing, stopping and delivering a new intent from a notification tap. The harness should support all three.

Today the App helper builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone. A test cannot pause, stop or hand the activity a new intent. The only waiting helper, answer(String before), sleeps in 10 ms steps for up to 1000 rounds until idle() returns a URL different from before. It only checks the URL in the loop condition. Downloads finish on other threads and may answer several times: progress, then completion. A test also needs to wait for a specific state, not just the first URL change. So I keep the ActivityController as a field and take the activity from it.

I replace answer(before) with until(BooleanSupplier). It keeps the same 1000-round, 10 ms budget but calls idle() on each pass so posted work runs while the condition is polled, and it returns the last URL. The download tests can then wait on the main form's 后台下载文件路径 becoming empty. For that I add a static form() that casts u4e3bu7a97u53e3.主窗口 to its class, since the tests reach into it.

The old name answer now means something more useful: it parses the callback. It asserts that the last URL starts with "javascript:" plus the function name plus "(", with the URL as the message, so a failure shows what actually loaded. It then builds a JSONObject from the text between that prefix and the trailing ")". The prefix length is the function length plus 12, covering "javascript:" and the parenthesis. Tests should pin down the parsed fields (file, progress, code, task index) and that a wrong callback name fails loudly. Any existing callers of the old answer(String before) probably need a look.